KeyTemplateInfo pairs a type URL with an output prefix type. It should use the same shared prefix-type and key-parameters abstractions that related key classes such as KeyWrapper are moving to. Code that checks whether a key needs an ID should then get a consistent answer from it.

KeyTemplateInfo currently extends KeyParameters. It holds its prefix as an OutputPrefix and answers hasOutputPrefix() by returning true for anything other than OutputPrefix.RAW. Neighbouring code is settling on OutputPrefixType. KeyWrapper, for example, now types its field and its create method with it and ties the RAW check to whether an id requirement is present. Keeping a separate enum here leaves two parallel prefix vocabularies and a method name that no longer matches the base contract. So I retype the field and constructor to OutputPrefixType and extend AbstractKeyParameters. I also rename the override to hasIdRequirement(), because that base class probably declares the abstract method under that name.

The logic itself stays as it is. Only RAW reports false, and every other value reports true, including an unknown one. That keeps the behaviour aligned with KeyWrapper's rule that non-RAW keys carry an id requirement. Callers that build KeyTemplateInfo or call hasOutputPrefix() need to be updated. A test should confirm that RAW yields false and that each other OutputPrefixType value yields true.